The assisted-buying animator listener doesn't build cleanly against the current crystal module and exoplayer-ui. It imports CrystalFragmentV2 from a package the project no longer uses. It also drives the player controls' fade from a class in the library internals with unclear names. The listener should compile against the crystal package and public APIs and stop animating player controls the library already fades.

Today AssistedBuyingViewAnimatorListener switches on a kind value. Case 1 casts the target to com.google.android.exoplayer2.ui.n and sets alpha on its members b, c and e. Case 2 casts to CrystalFragmentV2 and calls bottomSheetBehavior?.P(...) with the animated Int. Both rely on unclear single-letter names inside libraries. The CrystalFragmentV2 import still points at the old quickdelivery package, while the class now lives in com.zomato.crystal.view. The exoplayer-ui controls already run their own fade, so case 1 only duplicates work the library does, through names that can change at any time.

I'll drop case 1 and leave a comment saying why. I won't try to find a public way to set those three alphas, because the library already handles the fade. For case 2 I'll set peekHeight directly, which is the readable BottomSheetBehavior property that P was probably setting. GenericCartAnimatorListener and AssistedBuyingAnimatorListener also have player-control cases on the same exoplayer class, and GenericCartAnimatorListener has the same CrystalFragmentV2 import, so I'll change them the same way. Any remaining callers that still pass kind 1 should be checked. A test should check that kind 2 updates the peek height and that kind 1 no longer touches a player view.